This page class does not build cleanly. In many tag-handler methods, the step that moves tag tracking back to the enclosing tag calls getParent() on a variable whose declared type does not offer that method. This appears under both the currentTag and the __current_tag spellings. The class also carries an encoding-name constant that nothing here appears to use. Its comment makes claims about the byte blocks that may no longer hold. I want the class to compile and to render its tags in the same order as today, with the unused constant gone.

Every tag-handler method in this class ends the same way. If the tag asks to skip the rest of the page, the method calls _releaseTags and returns true. Otherwise it assigns currentTag (or __current_tag in the later group of methods) to that variable's getParent(), then calls DependencyInjectionHelper.preDestroy, then release(), and returns false. The comments insist that preDestroy comes before release, and nothing I do changes that order. The only broken step is the getParent() call on the normal end path.

The cause is the declared type of the tracking variable. getParent() belongs to the classic Tag interface. The variable is probably declared as a wider type, most likely JspTag, so that it can also hold handlers that are not classic tags. The compiler does not let getParent() be called through that wider type, and the same error repeats at every site. I still need to check the declaration of both currentTag and __current_tag to confirm this.

There are two ways to fix it. I could narrow the declared type of the tracking variable to Tag. That would probably break other places that store a non-classic handler in it, and it would change the meaning of a variable shared across methods. The narrower fix is to cast the variable to Tag at each getParent() call. That keeps the variable's type and every other assignment as they are. It is also the right cast in practice: each method here drives a classic handler with doStartTag, doEndTag and release(), so the object in the variable at that point should be a Tag. The cast can fail with a ClassCastException only if some path leaves a non-classic tag in the variable at that moment. I will scan the assignments before each end point to make sure none does. If the variable were null at that point, the call would fail just as it does now, so null handling stays the same.

The other cleanup is the _WL_ORIGINAL_ENCODING constant near the top of the class. Its comment says it names the encoding the byte blocks were built with. I believe nothing in this class reads it, and sibling page classes are dropping the same constant along with their unused byte blocks. I will remove the constant and its comment together, so the class does not describe an encoding it never uses. Before deleting it, I need to search this class for any remaining reference, because a missed reference would just replace one compile error with another.

Both spellings of the tracking variable need the same treatment, and I must not miss a site. A single uncast call leaves the class unbuildable. I will go through each handler method in turn, from _jspx_th_db_005fscript_005f0 through typePrompt. The SKIP_PAGE branches need no change: their comment says currentTag is nulled there instead, and they never call getParent().

A test should first confirm that the class compiles. Then it should render the page and check that each tag still sees the right enclosing tag as its parent, so that tracking returns to the right tag after every nested tag. It should also check that preDestroy still runs before release() for each handler. A case where one tag returns SKIP_PAGE would confirm that _releaseTags still runs and the method still returns true without reaching the cast.